The connect-success screen, its no-US variant and the connect-cancel screen write into view-binding fields whose names say nothing true about what they hold. The current date goes into `serverName`, the server name goes into `deviceName` and the device model goes into `serverTitle`. The country flag goes into `adIcon`, and the native ad is hosted in a field called `container` on one screen and `connectCancelLayout` on another. This makes every edit to these screens a guessing game and invites wrong wiring. Each binding field should be named for what it displays, consistently across all three screens, with no change to behaviour.

Today `ConnectSuccessActivity` sets up its screen entirely through binding fields whose names are unrelated to their content. The back arrow is `leftIcon`, and `handleBack` uses that same view as the key for `ClickThrottle.isRapidClick`. The exit-ad callback also posts the delayed `finish()` on `leftIcon`. `getFormattedDate()` lands in `serverName`, the server's English name in `deviceName` and `packingIp` in `durationTitle`. `getCurrentTime()` goes into `appraiseTipText` and the device model into `serverTitle`. The flag resource goes into `adIcon`, and the session timer's `onTick` writes the formatted duration into `ipTitle`. The native ad is shown, hidden and rendered through `container`. Only `securityName` actually means what it says.

The cause is the shared base binding, `VpnStatusBaseBinding`, whose 24 fields carry names that do not match the views they hold. `ConnectSuccessNoUsActivity` and `ConnectCancelActivity` have the same problem with a different set of wrong names. Both also attach click handlers to views with misleading names: `dividerMid` on the no-US screen, and `conLine` and `conLineBottom` on the cancel screen. I could leave the bindings alone and add comments or local aliases in each activity. But the wrong names live in the shared binding, so every screen would have to repeat the workaround. I want to rename at the source instead, so that `back`, `currentTime`, `serverName`, `ipName`, `vpnMaps`, `timeName`, `deviceName`, `durationName` and `adLayout` mean the same thing on every screen. The cancel screen's buttons become `bgCool` and `bgNotGood`, and the no-US screen's button becomes `bgSuggestLink`.

The biggest hazard is in the base binding's own contract. A subclass passes views by position, and the nth argument lands in the nth field whatever the name. Renaming fields also reorders them. The constructor parameters and every subclass that forwards views therefore have to follow the new order exactly. If they don't, a view lands in the wrong field and the code still compiles. Field types matter too: `adLayout` must stay a `FrameLayout` because it is passed to `renderNativeAd`, `back` and `vpnMaps` must stay `ImageView`, and the text fields must stay `TextView`. I'll check the layout ids and any generated implementations against the new order.

In this activity the work is pure renaming, and the behaviour should stay the same. The throttle check and the delayed finish still target the back view. The finish still waits 1000 ms and is still skipped when the binding is null. The flag still falls back to `icon_united_states`, and `securityName` keeps its "High" text. The timer listener registered with `SessionManager` now writes to `durationName`. The comments in the other two activities that refer to the old names need updating too. The no-US screen's note about "the divider path", for example, should point at `bgSuggestLink`.

Testing should confirm that nothing moved on screen. On each of the three screens, each labelled view should show the expected value: date, server name, IP, current time, device model and duration ticking. The flag should be correct, with the US fallback when nothing matches. The ad layout should become visible on load and hidden when the ad is not shown or is clicked. A rapid double tap on back should request the exit ad only once. The no-US screen should still return 1011 on back and 100 with the server JSON from its suggestion link.